Every brand fragment casts the result of findViewById to ListView or AdView. With the project's current SDK, findViewById is generic, so these casts are redundant. They add noise and probably draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, BlackBerryFragment finds listViewBlackberry and adView by casting mView.findViewById explicitly. The same pattern appears in QMobile, Motorola, MicrosogtWindows, Oppo, Htc, Iphone, Sony, Lenovo, Huawei and probably other fragments too. On API 26 and later, findViewById returns a generic T extends View, which is inferred from the assignment target. That makes each cast redundant. I drop the casts and let inference pick ListView for the blackberryView field and AdView for the local mAdView. I won't switch to view binding, because that is a much larger change than a cleanup needs.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null, so setAdapter or loadAd throws as the existing comments warn. I still need to confirm that compileSdk is at least 26, since older SDKs would fail to compile. I should sweep the remaining fragments for the same pattern. There is nothing new to test; the existing screens should simply build and run as before.